Deleting an AI video from the detail page does not compile against the current fragment and event bus. The deleted-video message must still reach the "My" list, which removes the item from view, and the app must still return to the previous screen afterwards.

Today DeleteVideoResultCallback hides the loading state and, on success, converts fragment.detailData to an item, posts it on the "receiver_ai_video_del" channel, and pops the back stack. On failure the user stays on the detail page and gets a toast. The code no longer fits its surroundings. The detail fragment's data is reached as fromData, as DeleteVideoAction now shows. The bus's channel calls are also being given explicit type arguments across the module, such as channel<Boolean> and channel<AIVideoItemData>, probably because the generic cannot be inferred without them.

My plan is to read fromData instead of detailData. I will also post with channel<AIVideoItemData>, which matches the type the observer in AIVideoMyListFragment now declares for "receiver_ai_video_del", and I need to import AIVideoItemData. The channel name and the failure branch stay as they are. A test should check that a successful delete posts an AIVideoItemData with the right video_id and leaves the page, and that a failed delete shows a toast and stays put.